The naming round header shows "本轮 n/3", meaning how many names are picked in the current round. It reads the count from a NamingUiState accessor that no longer fits the renamed state API, so the header no longer builds against it. The header should keep showing the same count.

RoundScreen's header draws RoundProgress. Next to it, it builds a "本轮 …/3" label from `roundSelectionCount()` on the current NamingUiState. NamingUiState's members are being renamed: other callers now read `isLoading` where they used to read `loading`. This call site has to follow the new name for the per-round selection count, which is `countSelectedInRound()`. I'm only swapping the accessor. The label format, the 12-unit text size and the colour from the colour scheme all stay as they are.

I could call `selectedIds.size()` directly, since the header already passes that to RoundProgress. But that counts every selection, not just the ones in this round, so it would change what the label means. I'll keep the round-scoped accessor. Other users of the old name in the project probably need the same rename, and I still need to check them. A test should confirm that after two selections in one round the label reads "本轮 2/3".